The info-node DAO's two lookup methods are named after "scenarios", which this data does not have. getByScenario actually returns the children of a node, matched on parent and ordered by sort. getByScenarioName actually returns one node matched on cmsId. Callers such as the info-node view model and the main activity's deep-link handling read misleadingly, and the tests carry the same confusion. Please rename both methods so their names say what they return. Parameter names and comments should say the same. Query behaviour must stay exactly as it is.

The Infonode DAO implementation has two LiveData queries. One runs "SELECT * FROM Infonode where parent like ? ORDER BY sort". It binds its single argument, or NULL when that argument is null, and returns a list that re-runs whenever the table changes. The other runs "select * from Infonode where cmsId like ?" and returns a single NewsItem, or null. The interface comments already describe these as "The children of a node, ordered by sort" and "One node by its cmsId". The interface parameters are already called parent and cmsId. The implementation still uses the names getByScenario and getByScenarioName, and both take a parameter called scenarioId. Nothing in the SQL involves a scenario, so the names are simply wrong.

The plan is to rename getByScenario to getChildren and getByScenarioName to getById, with parameters parent and cmsId. This matches the interface Javadoc and the parameter names it already uses. getById is probably the convention elsewhere, since the tests call tippDao().getById and menuEntryDao().getById. I considered a narrower fix that only renames the parameters and keeps the old method names. That leaves call sites like getByScenarioName(infoNodeId) still misleading, so I am renaming the methods as well.

In the implementation, the work goes beyond the method signatures. The comments refer to the old names in several places. The LIKE-wildcard note mentions "% and _ in scenarioId". The null-binding note and the pooled-statement note mention scenarioId too. Inside getById, several comments point back to getByScenario: the LIKE rules, the column resolution by name, the all-null Article rule and the finalize/release explanation. All of these should name getChildren so the cross-references still make sense. The Javadoc for the list method should also say "whose parent matches parent". The column indices, the null checks and the statement handling all stay the same.

Behaviour must not change, and I want to keep the existing quirks exactly as they are. parent and cmsId are still matched with LIKE, so % and _ act as wildcards and ASCII letters match regardless of case. sort is bound as text, so ordering is by string and null sorts come first. A null argument binds NULL and matches nothing. getById has no ORDER BY, so when the pattern matches several rows, which row comes first is not fixed. Both queries still re-run on any change to the Infonode table, including deleteAll. This is purely a naming change, so fixing any of these belongs in separate work.

Other files have to change alongside this one. The interface declarations need the new names. InfoNodeViewModel.load should call getById for infoNodeData and getChildren for childrenData. The INFONODE case in MainActivity that calls observeOnce should use getById(event.id). ContentDatabaseTest and ContentUpdateTest call both methods and need updating. I still need to search the project for any other references to the old names, for example other view models or adapters, because any missed caller breaks compilation.

The existing tests already pin down the behaviour I care about, once they use the new names. getChildren("n1") in ContentDatabaseTest must return n2 and then n3 in sort order, and in ContentUpdateTest it must return three items. getById("n3") must return the article body "<p>x</p>" and latitude 52.2. getById("n2") must return the contact street "Kleine Burg". If those pass unchanged apart from the names, the rename has not changed the behaviour those tests check.